In the goods list, a row whose item has no stock value sometimes shows another item's stock number and colour, because recycled rows keep the old inventory text. Rows with a null stock should show no stock figure, so that no wrong number appears.

In the convert logic of HtGoodsListAdapter, the stock text is set only when data.getStock() is non-null. It then picks a colour by comparing the stock with "0", using color_E2231A in one branch. The null case is never handled. The comment even says a null stock leaves the previous row's text and colour. This is a problem because BaseQuickAdapter recycles views. A reused holder therefore carries over atv_inventory's text from whatever row it last showed, and a stale, wrong stock number appears. That is the bug. The fix is an else branch that clears the text with an empty string.

Clearing the text is enough to remove the visible wrong number. The leftover colour does no harm once the text is empty. I'll also rewrite the comment so it says null now clears the text. The non-null branch stays as it is. A test should bind a row that has stock and then rebind the same holder with null stock. It should assert that atv_inventory's text is empty.